The token fetch no longer fits the reworked request layer. The logout request is built with a leftover trailing null argument, and it is wrapped in an extra flow builder. Responses also go to the old token collector. It should follow the shared request pattern, so that it builds and behaves like the other request paths.

Right now fetchToken builds LogoutRequest with apiServiceHolder, token and a trailing null. It wraps that in kotlinx's flow builder, moves it to Dispatchers.IO with flowOn, and then chains onStart (onTokenRequestStart), catch (recoverFromRequestError with code 6) and collect into TokenCollector. The surrounding request helpers are moving off the extra null parameter, and some of them, such as InfoLoader, off the flow(...) wrapping. In this version LogoutRequest is probably a Flow in its own right, so the wrapper and the null argument have to go. That also leaves the flow import unused. I apply flowOn directly to the request instead of keeping a builder around it. That matches how InfoLoader now treats GeneralInfoRequest.

The collector becomes ResponseParser2, built from chain. I still need to check that its response handling matches what TokenCollector did, so the token still reaches the dispatcher. The ordering stays as it is. Only the request runs on IO. onStart, catch and the collector run in the caller's context, and catch sees only upstream failures. I update the comment to name the new collector. A test should check three things: the start action is dispatched first, a request failure goes through recovery with code 6, and a successful response reaches the parser.